The call screen can crash when it is torn down, or when the user presses back, before its network monitoring or peer connection has been set up. Leaving or closing the call screen in that state should never crash the app.

In the teardown path, CallActivity disposes the video renderer and then calls networkState.stop() and clears the field without checking whether networkState was ever created. The end-call path calls endCall(callId) and then unconditionally registers a CALL_DISCONNECT runnable on peerManager to toggle the held call. The back handler, when the fragment back stack is empty, asks peerManager.hasConnection(). Probably all three fields are assigned later in setup, or only under some conditions, so an early finish, a failed permission or init step, or a quick back press dereferences null. The stack traces would be NullPointerExceptions in these spots.

I prefer local null guards at each use over forcing eager creation, because building a peer manager or network monitor just to avoid a crash could have side effects. With no peerManager, back falls through to the default behaviour, which fits, since there is no live connection to confirm ending. Whether other uses of these fields are exposed in the same way still needs a look. Tests should drive teardown, end-call and back press with both fields unset and assert that nothing throws.